The level-complete star row calls its widgets through single-letter methods: `a`, `b`, `c`, `l`, `m` and `n`. Their meaning is unclear, and they no longer match the standard scene2d names that the rest of the UI code now uses. The class has to build and behave next to the dialog that hosts it and the other screens being moved over at the same time.

Wanted: the same star row with the same timing and placement, written against the named scene2d API for skin regions, child actors, per-frame updates, position, size and visibility. Anyone reading the layout maths should be able to follow it.

Right now the star row builds six widgets from skin regions by calling `assets.skin.a(...)`, three gray and three yellow. It adds them to itself with `c(...)`, gray first so each yellow draws on top of its twin. It overrides `a(float delta)`, chains to `super.a(delta)` and then ticks the timelines by hand. The layout code reads the next button and the stars with `l()`, `m()` and `n()` and places stars with `b(...)`, `c(...)` and a two-argument `a(...)`. The reveal reset toggles visibility with `a(true)` and `a(false)`. Every one of these is a bare letter, so the code cannot be read without knowing what each letter maps to.

The need comes from the rest of the project moving to plain scene2d names. The level button is getting the same treatment, and so is the `ToggleActor` import path. The hosting dialog and the play status bar already use `getRegion`, `addActor`, `setPosition` and `setVisible`. Once the widget classes and `Group` expose only the named methods, this class probably stops compiling. Worse, the `@Override` on `a(float)` would either fail or no longer hook the frame update.

I'll do a straight one-to-one rename rather than add small adapter helpers or a wrapper around the stars. The goal is for the file to read like ordinary scene2d code, and helpers would just add a new vocabulary. Behaviour must not move at all. The mapping is:
- `skin.a` becomes `getRegion`.
- `c(actor)` on the group becomes `addActor`.
- `a(float)` becomes `act`, and the super call changes with it.
- `b` and `c` on a star become `setX` and `setY`.
- `l`, `m` and `n` become `getX`, `getY` and `getWidth`.
- the two-float `a` becomes `setPosition`.
- the boolean `a` becomes `setVisible`.

The risky part is overloading. The same letter means different things depending on the receiver and the argument types. `c` is `addActor` on the group but `setY` on a star. `a` covers act, position and visibility. I have to resolve each call by what it is called on and what it is passed, not by search and replace. The frame hook needs the most care. If `act` doesn't actually override the parent method, the timelines silently stop ticking and the stars never turn yellow. That includes the case where a timeline has not been started, which is still meant to be ticked every frame. I'll keep the `(Actor)` casts on `addActor` and keep the gray-before-yellow add order, since draw order depends on it.

Beyond this class, the same renames go into the level button. There, `n()` and `o()` feed `centerXAndY` as width and height, and the star placement uses the same letters. The `ToggleActor` import moves to its new package. The hosting dialog must finish its own layout before constructing the star row, because placement reads the next button's position and size.

A test should pin down the layout and the reveal reset. For a 400-wide button and 100-wide stars, each of the four gaps should be 25. The first star should sit one gap right of the button's x, and each later star one gap past the previous star's right edge. All stars should sit at the button's top edge plus 25 times `resolutionScale`, and each yellow star should share its gray twin's x and y. After the reveal setup, all three gray stars should be visible and all three yellow hidden, whatever an earlier call showed. A check that calling `act` on the row advances the gray timelines would confirm that the override still takes effect.